The HUD counter that player summons increment, that a refused spawn decrements, and that an ally death in game state 80 decrements is still called "action points". That name no longer matches how the counter is used. The counter should go by the name the rest of the battle code uses for it, with no change in behaviour, so that readers stop mistaking it for a deployment-point budget.

Today `spawnUnit` refuses a spawn once `unitCount >= 120` and decrements `stage.view.actionPoints` before returning false. It does this because the two player summon paths in `tickUnit` call `spawnUnit` and then unconditionally do `++this.stage.view.actionPoints`, so a refused summon nets to zero. The ally-death paths in the unit manager also decrement `host.actionPoints` when `GameView.gameState == 80`. The field is declared on the HUD under a comment that lists it among "deployment points". The counter is named for a meaning it does not carry. The HUD is probably getting `killCount` declared in its place elsewhere, so every reader and writer has to move to that name together, or the build breaks.

I am keeping this a pure rename rather than restructuring the summon paths. For example, I could increment only when `spawnUnit` returns true, but that would rework the cancel-out trick, which belongs in a separate step. The pre-decrement on refusal and the post-increment stay paired, and the comment on `spawnUnit` should name the new field. The non-player branches pass the stage level and touch nothing, and they stay that way. The "spends an action point" wording in the mode-80 comment probably needs a look too. A test should pin that a player summon at 120 live units leaves the counter unchanged, that one below the cap raises it by one, and that an ally death in state 80 lowers it by one.